Each view-model test against the stub gateway repeats the same scaffolding by hand. It starts a GatewayServer in setUp, stops it in an @After method, launches one collector per flow into hand-kept mutable lists, and calls idleMain so those collectors are subscribed before the test acts. The copies drift in small ways, and a forgotten stop or idle call gives leaked ports or missed emissions. I want server lifecycle and flow capture to be one shared declaration per test class. MyScannerViewModelTest should move over while still using the fixed API service port.

Today MyScannerViewModelTest holds a lateinit GatewayServer. It starts that server on API_SERVICE_PORT in setUp and stops it in tearDown. Its two flows, reloadState into verified and requestState into orders, are collected by launching on viewModelScope and appending to lists created at field initialisation. An explicit idleMain follows so the collectors are running before any scan happens. OnlinePaymentViewModelTest, OtpViewModelTest and SolvilixGraphViewModelTest have the same shape. The Otp test also hand-rolls OkHttp calls to the stub endpoints.

I'm making a JUnit rule in stubs.gateway that owns the server. It takes an optional port: tests that need the fixed API_SERVICE_PORT pass it, and the others get an ephemeral port. I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner and differ in their setUp, and a rule composes without forcing an inheritance chain. The rule starts the server before @Before runs, so signInApp can still use it there. I keep a `server` getter that forwards to the rule so the rest of the test body does not change. I'm also adding a small Sent helper that launches the collector in the given scope, exposes the captured items as a mutable list, and does the main-looper idling itself. Each test then drops its own idleMain after the collectors. The idleMain import stays because it is probably still used later in the test body.

The lists become lateinit and are assigned from the helper in setUp. That ties each list's lifetime to the collector that fills it, instead of a field-initialised list being filled from elsewhere. One subtle point is ordering. The rule must start the server before setUp and stop it after the test, even when the test fails, which is what a rule's finally block gives me. The collector must also be live before setUp returns, or the first emission from scan would be lost.

The existing assertions on verified and orders should pass unchanged. That shows emissions are still captured from the first scan onward and that the server still listens on API_SERVICE_PORT, which the scanner's API client expects.